The XML readers in these data-type classes stop their child-reading loops by comparing `getNodeType()` to the bare number 1. Nobody reading the code can tell what node kind that means without looking it up. The wanted outcome is loops that say plainly, in the same words everywhere, that they check for a start element, with no change in behaviour.

Each `readxml`-style method advances with `oReader.read()` and loops while the current node's name differs from `sTagName`, or the node type equals 1, and the last read returned more than zero. Type 1 is meant as "start element", so the loop ends at the outer tag's closing node, while a nested start element with the same name is still read as a child. The literal hides that intent. One class even has to explain "type 1" in a comment, and the same magic number is repeated across every serializable type and `GxObjectCollection`.

I'll compare against `XMLStreamConstants.START_ELEMENT` from `javax.xml.stream` and add the import in each file. I'm not defining a local constant, so every class points to one shared, well-known name. This only keeps behaviour if `START_ELEMENT` also equals 1, which I believe it does. I'll confirm that, and that `getNodeType()` returns the matching int. I'll also reword the comment in `SdtLogicsatcloud_Message`. A round-trip test with nested same-named elements should read the same as before.